Event and state classes across the app check constructor arguments for null and compare fields through `fg.g_2.k` and `fg.g_2.c`. These names are unclear and hide what the code does. The classes should use the standard, readable Kotlin runtime null-check and equality helpers, so readers and tools can follow them without guessing.

In `AgreementsSentEvent`, the constructor rejects a null `message` through `fg.g_2.k(message, "message")`. `equals` compares `message` through `fg.g_2.c`. From how they are used, `k` probably does the parameter null check and `c` a null-tolerant equality. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what these calls appear to do. I am choosing that over writing my own `Objects.requireNonNull` and `Objects.equals` calls, because it keeps the "message" name in the error and matches the rest of the codebase. One thing still needs a look: whether `fg.g_2` really matches these helpers.

The same swap goes into the sibling events `NoAgreementsToSignEvent` and `RequiredAgreementsNotCheckedEvent`, the reviews, settings, dashboard and other state classes, and any file that imports `fg.g_2`. A test should pin down two things: constructing with a null message still throws, naming "message", and two events built with equal messages are still equal.